The locals and parameters in TaggedFunction2.invoke, and the constructor's parameter, carry names that say the wrong thing. The composition context is called padding, mark or boot. The change bitmask is middle or byte0. The selection offsets are b and iterator. The SuspendLock is lifecycle and then accountEmitter. Results are held in y, z, w, u and t. Readers have to trace every cast to learn what a value is, and the comments inherit the confusion ("placeable changed", "model instance changes"). I want each name to say what the value is, with no change in behaviour. The shared code and its invariants are hard to review safely while the names mislead.

The class dispatches on a type fixed at construction. Each case casts this.target, and whichever of p1 to p3 it uses, to a specific class and then works on them. Today the names in almost every case contradict the casts. In case 0 a ConstraintsScope is called placeable and a ComposeContext is called padding. The int change mask is middle, the packed constraints are right, and the bounded sizes are left and top. The constructor takes the SuspendLock as lifecycle, and case 4 calls the same object accountEmitter. Cases 5 and 8 share a slot sequence, but in one the composer is mark and in the other it is padding. Some names, such as conflictConfig and dropOnAutoCancel, hint at meanings the code does not have. This is the whole problem. The logic is fine, but nobody can review it without re-deriving each type.

My plan is to rename by role, following the casts and how each value is used. Every ComposeContext becomes composer and every int mask becomes changed. The ScreenDensity becomes density, the MutableValue size state becomes sizeState, and the two remembered callbacks become onBounds and onDensity. In case 2 the ints become selectionStart and selectionEnd. The boolean becomes relativeToOriginal, because when it is false both offsets are mapped through transformedToOriginal. In the default case the values become timeline, entry and hasFile, and in case 1 they become sink and error. Using the same vocabulary across cases 5 and 8 matters most. The comment in case 8 says it has the same slot order as type 5, and matching names make that claim checkable at a glance. I could also pull the shared slot sequence of 5 and 8 into a helper. I'm not doing that here. The group keys and callback tags differ, and the remembered-value order is sensitive, so a pure rename keeps the risk near zero.

Scope collisions need checking. Case 2 already has a boolean named changed. Reusing changed for the int in cases 0 and 7 is legal because each arrow-case block has its own scope, but I'll confirm nothing leaks. In case 5 the local target shadows nothing that matters, because the field is always read as this.target. In case 8, selection does not clash with anything in that block.

The comments have to follow the names. The note in case 0 about the mask should refer to scope changed and to changed & 19. The one in case 5 should say the bounds callback is rebuilt when the target instance changes. The comment in case 7 should use changed & 17. The constructor's doc comment already describes the behaviour correctly and can stay as it is.

Nothing should change at runtime. The calls, their order and the literals must stay exactly as they are. That includes the group keys -1914520728 and 1980580247, the byte tags 9, 16, 0 and 2, the 262138 argument, and the pairing of startNode with end(true) and of startReplaceGroup with end(false). Callers of the class and its public API see no difference, since the constructor's parameter names are not part of its signature.

For tests, what needs pinning down is equivalence. In case 0, a mask of 18 with unchanged input should skip to the group end, and bounded constraints should pass maxWidth and maxHeight to render. In case 2, offsets beyond the text length should return false and clear the handle. A start after the end should stay reversed when packed. Case 4 should clear OWNER before it unlocks. The existing tests should pass unchanged, and I still need to check whether they cover cases 5 and 8.